The trending page needs full-screen video playback over the whole window, the same as the main browser offers. Today the fullscreen chrome client can't be used there. It insists on a tab holder to report page progress to, and it only works inside the main activity. Trending has neither a tab nor a progress listener, so its videos can't go full screen the way browser tabs do.

Today FullscreenChromeClient takes a non-null WebViewHolder as owner. Its onProgressChanged forwards every update to owner.host. Both the fullscreen enter path and exitFullscreen cast the stored context to MainActivity. The only reason for that cast is to reach window.decorView, save and restore the UI flags and orientation, and add or remove the custom view. Any other activity would make the cast throw. That is why TrendingActivity can't reuse this client, and it now needs to pass itself as a plain FragmentActivity with no holder.

I'll make owner nullable and cast the context to FragmentActivity instead of MainActivity. The window, decor view and orientation calls are all available there, and the constructor already takes a FragmentActivity, so nothing is lost. The MainActivity import goes away. I considered a separate chrome client for trending, but it would duplicate the save/restore logic for the UI flags, so I'm not doing that. In onProgressChanged I'll use safe calls on owner and host, so a missing holder means progress just isn't reported. WebViewHolder still passes itself, so tab progress behaves as before. Tests should cover entering and leaving fullscreen from a non-MainActivity host, checking that the saved flags are restored and the custom view is removed. They should also check that a null owner doesn't throw on progress updates.